The signature export test fakes a stored signature. It copies a bundled cover-page picture straight to the signature file path, so it never proves that a signature a user draws and saves on the signature screen is the one that ends up on the last page of the PDF. It should go through the real flow: draw on the pad, press save, then export. The test classes should also get the application context from Robolectric itself rather than from a separate AndroidX test helper.

Today `coverPageComesFirstAndTheStoredSignatureLast` builds a `File` from `ExportStorage.getSignatureFilePath(context)`, creates its parent folders and copies `R.drawable.front_pg_cat` into it through `openRawResource` and `Files.copy`. `SignatureHelper.hasSignature` then passes because a file exists at that path. Nothing shows that `Silky_signature_Activity` writes to the same place or in a form the export can read. A drawable opened as a raw stream is also not obviously the kind of image the pad saves, so the test can stay green while the real save-and-export path is broken.

Instead I will build `Silky_signature_Activity` with `Robolectric.buildActivity(...).setup()`, stroke its `R.id.signature_pad`, and click `R.id.saveESignature`. `SignaturePadsTest` already has a `draw(View)` helper that sends a down, move and up sequence like a finger would, so I will reuse it rather than write a second copy. That test class sits in `com.belrofen.pdfexporter`, a different package from this one, so `draw` has to become `public`. The `InputStream` and `nio` imports are then no longer needed.

I am also moving the context from `ApplicationProvider.getApplicationContext()` to `RuntimeEnvironment.getApplication()`, here and in the sibling test classes, so the tests need only Robolectric. One thing to watch: if the save handler does its work off the main thread or posts it, `hasSignature` could run too early. It is worth checking whether the main looper needs idling, as some of the sibling tests do after their dialog clicks. The test should pin down that a signature saved through the screen counts as stored, that the cover page comes first, and that the signature comes last in the exported PDF.